There is no test for what happens in the extended-info form when the list of countries cannot be loaded because the server is out of reach. In that case, tapping Send must not submit or close the form. It should stay open and ask the user for the birth country. The message's Aceptar button should also close it, so no snackbar is left showing on later screens. Without coverage, a change here could silently let an incomplete application through, or leave a stale message on screen. I want this behaviour pinned down by a test.

The existing test class covers the happy path: a job ad is applied to through `ExtendedInfoActivity` and the result sheet shows the "postulated successfully" title. Nothing exercises the form when its country lookups fail. I can reach that state without mocking by pointing the `mx.com.caldalor.server` system property at a local port nothing listens on. I open a `ServerSocket` on port 0, take its port and close it right away. That gives a free port without hard-coding one that might be in use. I keep the previous value and restore it in a `finally`, so the other tests still talk to the real test server.

I launch the form with an `ApplyData` carrying a job id under the "applydata" extra, which is probably what the activity expects. I fill the second last name so that the birth country is the field left to complain about. Then I tap Send and look for the `manpower_birth_country_error` text. One timing problem drives the shape of the test. Each failed load shows its own snackbar, and a later one can replace the one that asks for the birth country. So a single click followed by a wait could miss the message. I use `awaitAsking`, which probably repeats the click until the condition holds. I check for the message by text across the decor view with `findViewsWithText`, rather than relying on any particular snackbar instance.

Once the message is shown, the test must pin down that the form is not finishing. That is the core guarantee: no submit and no close without a birth country. Then I press the snackbar's action view, `snackbar_action`, and wait until the asking text is gone. This proves that Aceptar dismisses the message. It also leaves no snackbar behind for the tests that follow.